The poster loading in DetailsView depends on two unclear references: a bitmap transformation constructed as `j_2()` and a disk cache setting passed as `a_2.a`. Neither says what it does, so reviewing or changing how the details poster is cached or cropped is guesswork. The code should use Glide's own readable API names, and the poster should look and cache exactly as it does today.

Today the poster in `posterContainer` loads through `GlideImages.load` with `skipMemoryCache(false)` and `diskCacheStrategy(a_2.a)`. It uses a centre-inside fallback drawable and goes through `withTransformations(j_2(), LinearGradientTransformation(...))`. Both references are opaque. From how they are used, `j_2` sits in Glide's bitmap-resource package as the first step before the gradient, so it is probably `CenterCrop`. `a_2.a` is probably `DiskCacheStrategy.ALL`. The same unclear imports appear in `PosterImageLoader`, `AssetViewHolder` and the image extension helpers, and I plan to replace them there as well so the project uses one vocabulary. I also need to check the others that still use them.

I only swap the imports and call sites for `CenterCrop` and `DiskCacheStrategy`. I don't add wrapper constants or aliases, because a second layer of indirection would hide the meaning again. Nothing else in the chain changes: the gradient parameters, the fallback and the memory-cache flag stay the same. The risk is picking the wrong strategy constant, for example ALL instead of AUTOMATIC, which `PosterImageLoader` uses. A check should confirm that the details poster still builds with a centre crop followed by the gradient, and caches both source and transformed data.